Millisecond conversions for seconds, minutes, hours and days are written as bare arithmetic in many places: the date helpers, the tracking service, the step and fitness pace code, and several wake-lock timeouts. This makes the code hard to read and easy to get subtly wrong. I want one shared definition for each unit that every caller uses, with all current results, truncation and timeouts left exactly as they are.

The date helper class computes hour, minute and day differences by dividing by inline products such as 3600 * 1000, 60 * 1000 and 24 * 60 * 60 * 1000. Elsewhere the same values show up in other forms: 1000L * 60L, 60000L, 120 * 1000L and 1000L * 60L * 60L * 12L. Each is correct, but a reader has to work out what it means, and a slip in any one of them would go unnoticed. I am putting named unit constants on the date helper class, since it already owns the date arithmetic, and pointing every caller at them. A separate constants class would also work, but several callers already depend on the date helper.

The main risk is changing the arithmetic. The constants must be integral longs, not doubles. The comments depend on integer division: 630000 ms counts as 10 whole minutes, 300999 ms counts as 300 seconds in the velocity calculation, 59 seconds gives 0 minutes, and 10 days plus 23 hours gives 10 days. Where the dividend is the int `difference`, dividing by a long gives a long, but the existing (int) cast keeps the same value. The wake-lock timeouts and the 12-hour restore cutoff take longs, so long constants fit there. Tests should pin the truncation cases above: 90 minutes gives hour 1 and minutes 90, negative results come out when the end date is before the start date, and 150000 ms counts as 2 minutes in the pace calculation. Each converted timeout should keep its millisecond value: 60000, 120000 and twelve hours.